Every place that shows a toast through DialogManager first calls DialogManager.getInstance() and then throws the result away, or keeps it in a local variable that nothing reads. The calls to showToastById are static, so the instance lookup does nothing except add noise, and in a few places it looks as if the toast depends on the singleton. This happens across the account screens, handlers and listeners. The toast calls should read as what they are, static calls. Which messages appear, and their durations, must stay exactly the same.

In AccountActivity, every toast is written as a bare DialogManager.getInstance(); statement followed by DialogManager.showToastById(this, R.string.something, 1000). This shows up in sendAccountRequest and the method after it on the no-network path, in logout, in both the login and register button branches of onClick, in the sync branch of the error callback, and in the sync and login/register/third-party branches of the success callback. showToastById is called on the class, so the result of getInstance is discarded every time. Elsewhere, AddWordClickListener assigns it to a dialogManager local that is never used. HotWordListActivity and RecommendActivity chain showToastById off the instance, which compiles for a static method but hides that the method is static.

My fix is to drop the getInstance calls and leave every showToastById call as it is: the same context, the same string resource and the same duration. In this file every duration is 1000. In RecommendActivity the net_fail toasts pass 200, and I keep that value. Where the call was chained, I rewrite it as a plain static call on DialogManager. The other way to go would be to make showToastById an instance method and route every call through getInstance. The call sites already treat it as static, though, so that would mean more churn for no gain.

The one real risk is a side effect. If getInstance lazily creates state that showToastById relies on, such as a cached Toast or a handler, then calling it first may have been doing something. Before I remove the calls, I need to read DialogManager and check that showToastById does not depend on the singleton having been created. If it does depend on it, the right fix belongs inside showToastById, not at the call sites. I also need to check whether any other static DialogManager method relies on getInstance being called first, and search the whole project so that no call sites are left in the old form.

The same cleanup touches ShareSetHandler, CategoryDeleteListener, MemoHandler, WordMoveListener, WordDeleteListener, AccountManagerHandler, VocabularyHandler, MemoActivity, HotWordListActivity, RecommendActivity and AddWordClickListener, and probably other files as well. In AddWordClickListener I also remove a redundant (String) cast on wordItem.getBaseDefs().get(0) passed to setExample, which probably means getBaseDefs is already typed to return strings. That is worth confirming before relying on it.

A test should pin down that each path still shows the same toast. These include no network in sendAccountRequest, empty username or password on login and register, logout, sync success and failure, register success and failure, and login failure. Each toast should use the expected string id and duration, and the toast should appear even when nothing has touched DialogManager earlier in the process. That last case covers the lazy-initialisation concern.